The game should boot and be driven by automated tests under MicroEmulator's headless mode. Today that fails on the first soft-key label update: the emulator rejects removing a command from the canvas when no command has been added yet, while real handsets accept it. Each screen also needs a way to tell the view which colour to clear the canvas with before it paints, or that it should not clear at all. Finally, the call sites must follow the Authorize class's new method names, with the same behaviour.

When the wanted soft-key labels differ from the current commands, the update code calls removeCommand on the canvas with leftCommand and rightCommand and then adds fresh ones. On the very first update both fields are still null. Phones tolerate removing a null command, but MicroEmulator fails, so the headless run dies before the first screen is usable. I'll guard the removals with a check on leftCommand alone. The two commands are cleared together here and leftCommand is rebuilt in the same block; I'm assuming rightCommand is always added alongside it, so one check covers both. That needs a quick look. I prefer this to catching the exception, which could also hide real failures from the emulator.

For clearing, I'll add a public int field on GameMain that GameView reads before painting the current screen, with -1 meaning "don't clear". An int field defaults to 0, so a screen that never sets it would be cleared to 0. Screens that draw the full play area themselves probably need to set -1 explicitly. GameView's paint path still needs to honour the field, and I should check which screens rely on the old painting.

The Authorize methods now have readable names: getValue(int) where a(int) was, checkAuthorization() for b(), and getStatus() for a(). checkLicense, the link request and the exit path only switch to these names, and their comparisons stay exactly as they are. A test should boot through the Emulator helper, wait for the first screen, and press both soft keys. That proves the first command update succeeds under MicroEmulator, and that later label changes still swap the commands.